The app list view reads its mode from LauncherConfig.showSettingsType, while other views read it as LauncherConfig.mode. The configuration now exposes the app-list mode under a single name, so this view no longer compiles. The apps view should follow that name and keep its current behaviour: tap-to-toggle, hidden-item counting, and long-press suppression in the edit modes.

In AppsCustomizePagedView, three places branch on LauncherConfig.showSettingsType. In the click handler, mode 1 toggles an item's visibility and records its original value in visibilityMap. In updateItemCount, modes 1 and 4 count the apps that are not visible. In onLongClick, mode 1 returns false so that long press does nothing. The configuration class now holds one documented field, displayMode, with 0 grid, 1 grid edit, 2 grid drag, 3 index, 4 index edit and 5 index drag. Folder has already moved from LauncherConfig.mode to it, so the old name here no longer resolves.

I rename only the field these three checks read. The values 1 and 4 keep their meaning, so the behaviour stays the same. I'm not adding an alias field because that would bring back two names for one setting. The import of LauncherConfig in this file probably also needs to move to the config package, which I still need to check. A test should set displayMode to 1 and confirm that a tap toggles visibility, long press is refused, and the hidden count updates. With displayMode set to 4, the count should still update.